The select response processor hands back an untyped template. Callers of SelectApplicationResponse must cast or guess to reach the proprietary FCI data. The select result should carry a typed FCI template with its ProprietaryTemplateDataSelect content, so consumers can read it directly.

Today SelectProcessor pulls the FCI template bytes out of the ADF with TlvParser.decodeBytes, using the FILE_CONTROL_INFORMATION_FCI_TEMPLATE tag. If bytes come back, it runs templateParser.parseTemplate on them, otherwise it uses null. It stores the result as a bare EmvTemplate, which drops any knowledge of the proprietary template type. I want the variable typed as FciTemplate<ProprietaryTemplateDataSelect>. That also means importing TemplateParser from the package that provides the generic parseTemplate, not the old com.s.parser one. I'm not adding a cast here, because that only moves the unchecked guess into this class.

The null path stays the same: no FCI bytes still gives a response holding null. SelectApplicationResponse's constructor has to accept the new generic type, and the new parser's parseTemplate must return it. Both probably change elsewhere and need checking. A test should parse a select response with an FCI template and confirm the proprietary data comes back typed. A second test should confirm a response with no FCI yields null.